The Robolectric-style tests wait for asynchronous results in the same way everywhere: a hand-written loop that calls AppHost.settle(100) until a condition holds, with an iteration cap of 20, 30, 40 or 50. These loops are copy-pasted across many test classes and look slightly different in each. That makes the tests noisy to read and the timeouts inconsistent. I'd like a single shared way to say "settle until this condition is true", so each test states only what it is waiting for.

Right now every test that waits on background work builds its own loop. The loop runs `for (int i = 0; i < N && !condition; i++) AppHost.settle(100);`, and N varies by file: 40 in CloudRecordQueryTest, SDCardStateTest and DeviceFunctionTest, 50 in MoreTest, AlarmOutTest and TeleConfigTest, 30 for the isFinishing checks elsewhere, 20 in DeviceListTest. Most tests then assert on the same condition. The only real information in each loop is the condition. The bound is arbitrary and the negation of the condition is error-prone, because you have to write "keep looping while not done".

I'll give AppHost a waitUntil that takes a boolean supplier, settles in steps until the supplier returns true, and stops after a fixed bound. Every call site then becomes one line that expresses the positive condition, such as `synced[0] != 0`, `page.adapter.getCount() == 1`, or `window.getPlayerStatus(0) == PlayManagerProxy.STATUS_PLAYING`. I considered keeping per-site limits, but none of them seem meaningful. The assertion that follows most waits still catches a failure, so waitUntil should probably return quietly on timeout rather than throw. That way the existing assertions keep giving their specific messages. The shared bound has to be at least as generous as the largest existing cap, so no currently passing wait gets cut short.

Lambdas need effectively final captures. In PartEditTest `detail` is reassigned, so I'll copy it into a final local before the wait. Other captures such as `page`, `hub` and `from` look effectively final, but each call site needs a check. A few waits are preceded by a fixed settle, for example in DeviceFunctionTest.next and around tv_next_day. I'll leave those as they are, because they are not conditional loops. The existing assertions after the waits already pin the behaviour down, so the check is that the whole suite still passes unchanged.